SessionBoxFactory and its sibling factories refer to their dependency-injection types through short, unclear names like b.a.b_2, b.b_2 and b.a.d_2. This makes the code hard to read and maintain. They should refer to the descriptive Dagger types instead, and behave exactly as before.

Right now SessionBoxFactory implements b.a.b_2<SessionBox>, keeps a b.b_2<SessionBox> delegate, and in get() returns b.a.d_2.a(delegate, new SessionBox()). The shape is a Dagger members-injection factory: a private constructor that asserts the delegate is non-null, plus a static create(). Every get() builds a fresh SessionBox and caches nothing. The names tell nothing about what they are. I'm replacing them with dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers.

I'm keeping the names fully qualified to match the existing style, and not adding an import here. That way the class stays a pure type swap. The sibling factories (StoreHolderFactory, SessionHolderFactory, HeaderInterceptorFactory and others) need the same swap so the types line up across the graph. Callers of create() probably pass the injector types too, so they still need a look. A test should confirm that get() returns a new, injected instance on each call.